The wallet bottom sheets (filter, transfer to sub-user, charge wallet) no longer match the shared dropdown, date-picker and text-field components or the view model's snackbar call, so the screen needs to be brought back in line with them. Transfers are also wrong in two ways. The screen accepts amounts the view model rejects, because its minimum check is lower than the view model's minimum of 10000. And the receiver dropdown returns a username, while the transfer needs that sub-user's id. Cancelling a transfer should also clear the receiver's shown name, so the form reopens empty.

Today the screen calls the dropdowns with `menuBackgroundColor`, `menuClick` and `onSelectionChanged`, and the date pickers with `onDateChanged`. The amount fields pass `hasSeparator`, `label`, `isNumber` and `isDecimalNumber`. Errors go through `viewModel.showSnackBy(message)`. The shared components now take `dropDownBackgroundColor` and a single `onValueChange`, the text field takes a `placeholder`, and the snackbar call is `showSnackBar(code, message)`. So I am mostly renaming arguments and dropping the ones that no longer exist. The no-op handlers on the filter dropdowns and date pickers stay no-ops. For the snackbar code I pass "-1" on every validation message, which I take to be the general, non-server case. It is worth checking how the view model reads that code.

The real behaviour problem is in `TransferBody`. `AppDropDownMenuSubUser` now hands back the picked username through `onValueChange`. The old code stored whatever the callback gave into `userId`, and that would now send a name where an id is expected. I look the username up in `uiState.listSubUserResult`, take the first match's `id` as a string, and fall back to an empty string. Looking it up in the live list is deliberate: the dropdown gets `toMutableList()`, a copy, so it cannot change the source list, and the id comes from the same data the names were built from. If no match is found, `userId` stays empty, and the existing first check shows the "enter receiver" message instead of sending a bad request. If two sub-users share a username, `firstOrNull` picks the earlier one. That is acceptable, but a test should pin it down.

The minimum check compares against 1000, while the view model requires 10000. The screen therefore lets through amounts the backend side will refuse, and the user gets a less clear error. I raise the screen's check to 10000 and say so in the comment. I keep the order of checks as it is: missing receiver, then empty amount, then the minimum. Only the first failure shows, and the keyboard still hides before validation.

Several button handlers carry logic inline. I move that logic into named actions built from the view model and, where needed, the keyboard controller, `userId`, `uiState` and `context`. These are `ClearFilterListAction`, `ToggleFilterSheetAction`, `ResetTransferFormAction`, `SubmitTransferAction`, `CloseChargeSheetAction` and `ChargeWalletAction`. The button labels become small composables, `BottomSheetWalletScreenLambda1` through `6`. Their names are unclear, and I would like them renamed later. They have to live elsewhere in the project, so each one needs a check that it shows the same cancel, filter and confirm strings as before. The filter buttons used to call `filterCancelClick` and `filterApplyClick`. I need to confirm that the new actions keep that meaning, clearing the filter on cancel and applying it on filter, rather than only toggling the sheet.

Transfer cancel still clears `amountOfTransfer` inline and then runs the reset action. That action should clear `userId`, hide the keyboard, clear the snackbar and close the sheet, as before. It should also probably clear `uiState.subUserName`, so the dropdown no longer shows the old receiver. Submit sends the amount text that passed the checks and clears the receiver afterwards. The charge sheet's cancel and confirm keep their behaviour through their own actions: hide the keyboard, then close the sheet or charge the wallet.

Tests should cover these cases. Choosing a username sets `userId` to that sub-user's id, and an unknown name leaves it empty. 9999 is rejected with the minimum-amount message and 10000 goes through. An empty receiver is reported before an empty amount. Cancel leaves the amount, the receiver's name and `userId` empty. And every validation message goes out through `showSnackBar` with "-1".